The pet tab cannot be built or run. Its screen code hands recomposition and list content to helper types that don't exist anywhere, including the placeholder restart it already creates. Children therefore can't pick their pet's star colour, name the pet, or browse, buy and equip accessories in the shop. The goal is for the whole tab to work again: the colour picker's two steps, the hatched pet's level panel with balance and accessory cards, the loading placeholders, and correct recomposition of every card. It matters because the pet is a main reward for children using the app.

PetUiKt already holds the pet tab's composables: CatalogItemCard, PetColorPicker, drawPetBadge, PetAccessories, PetScreen and the two placeholders. It also holds colorOptions, the five stars keyed "sky" to "grape", with "gold" as the default that PetColorPicker looks up. The functions end the usual way, storing a restart block in the recompose scope. The placeholder already does `new ContentRestart(composableLambda, changed, (byte) 3)`. The other functions probably build similar restarts and content lambdas. But none of those types exist, so this file cannot compile and the tab is dead.

I'll define the missing types here, as package-private final classes after PetUiKt, and avoid a file per type. They exist only for this screen and call PetUiKt's static entry points directly. Each restart keeps the arguments and the `changed` flags and calls the composable again with `changed | 1`, probably the forced-recompose bit. ContentRestart switches on its kind: 3 calls ShimmerPlaceholder, anything else calls ProgressPlaceholder. PetScreenRestart carries a kind but only ever restarts PetScreen. I considered adding cases to a shared switch lambda like ContentLambda, but every such case grows one large class and its byte table. Small typed classes are easier to read.

CatalogItemCard and PetColorPicker share PetCardRestart, which dispatches on `mode` but must not depend on PetUiKt. So I give it a static hook, `petCards`, and set it to PetCardRestarts::restart first thing in PetUiKt's static initializer. Then the hook is in place before any card can recompose. Mode 0 re-calls CatalogItemCard with the item and an EffectBlock. Any other mode re-calls PetColorPicker with the pet and a BoolLambda. The casts must match those signatures exactly.

The accessory grid content adds two full-width items first. FULL_WIDTH returns Integer.MAX_VALUE as the span, standing in for the grid's max line span. The first item is the level panel with the rename-dialog flag. The second is the shop header showing the balance. Then comes one keyed item per catalog entry. Each card's label is the slot's French name from slotNames, falling back to the raw slot when the map has no entry. The colour picker content has two steps. Step 0 shows the greeting, a row of badges in movable groups keyed by star key (the selected star is the one whose key equals the selected state), the chosen star's name, and "C'est elle !". That button sends the key and bumps the counter so the step effect moves on. Step 1 shows the pet face in the option's colour, the name field, and "Go !", which adopts under the trimmed name. "Go !" is disabled while a request runs or while the trimmed name is empty. Every button is off while `active` is true, because `active` means a request is in flight.

Around this, the card body (CatalogCardContent) and the rename dialog's slots (StateContent) live in their own files and need to line up with what these classes pass. I still need to check that PetLevelPanel, SectionTexts.row/header, FaceIcon.show and `tu` take the argument shapes I use here. I also need to check that no other file defines ContentRestart, which would clash.

Tests should pin down a few behaviours. A restart re-invokes its composable with the same arguments and `changed | 1`. ContentRestart picks Shimmer for kind 3 and Progress otherwise. PetCardRestart.petCards is set once PetUiKt is loaded. A catalog item with an unknown slot shows its raw slot. "Go !" stays disabled for a whitespace-only name. Confirming a star advances the counter by one and passes the option's key.